BrowseMapFragment no longer compiles because the subject-config type it uses has changed. SubjectItem.getSubjectConfig now returns an Itinerary, so the map screen has to use that type. The screen must still take its marker symbol and color from the entry's config.

BrowseMapFragment currently imports com.velbevik.poi.SubjectCfg and stores the result of SubjectItem.getSubjectConfig, called with the shared SharePostDao instance and the entry id, in a SubjectCfg local. It then reads conf.symbol into title and conf.color into pinCount. That result is probably now an Itinerary, since related code around SubjectItem is being reworked. If so, the SubjectCfg declaration and import no longer match, and the fragment breaks.

The smallest fix is to change the import and the local type to Itinerary and keep the call and both field reads as they are. I still need to check that Itinerary exposes symbol and color with the same types, so the title and pinCount assignments compile without conversion. I should also search for other callers that still declare SubjectCfg. There is no new behavior to test. Building the project is the real check, and opening a map for an entry should still show the same marker symbol and color.